The key for a context's interceptor lives under an opaque name, `o2.e_2.e`. Code that reads or tests the interceptor slot, including FoldOperation and CoroutineContextTest, has to import that cryptic type. The key should have a clear, discoverable name inside the coroutine.context package, so lookups read plainly and nothing depends on that outside type.

Today the interceptor is found in a context through `e_2.e`. FoldOperation uses it when folding to pull the interceptor out of the remaining context. The Interceptor javadoc points readers to it. CoroutineContextTest uses it both to construct its Ic element and to assert `iab.get(...)` returns that same instance. The name says nothing about its role, so I am giving the key a proper home in coroutine.context. It becomes a final class implementing `Key<Interceptor>`, with a private constructor and a single shared instance. Identity is what `get` and `minusKey` rely on, so one instance keeps every lookup matching the same key.

FoldOperation, the Interceptor javadoc, and the test all switch to this key. Any other users of `e_2` still need a look. In the test, Ic is built with the new key, and `assertSame(i, iab.get(InterceptorKey.instance))` pins down that the interceptor is retrievable under that key, while the assertEquals on "[A, B, I]" shows it stays ordered last.